The interval adapter performs its null checks through a helper class with an unclear short name, `c.d.b.i`, whose methods `a` and `b` say nothing about what they check. Anyone reading or debugging the adapter has to guess what `i.b(context, "context")` or `i.a()` means. The same helper appears in sibling adapters, fragments and presenters. I want these checks expressed through the Kotlin runtime's clearly named null-check helpers, so the code reads plainly. Behaviour must stay the same: same checks, same labels, same failure when a value is null.

The adapter uses the oddly named helper in three ways. `i.b(context, "context")` guards constructor and factory parameters. `i.a(textView, "tvText")` guards values looked up in `getView`. A bare `i.a()` runs when `getSelectedPosition()` returns null, or when `convertView` is still null before it is returned. The names give a reader no help, so the fix is mainly about readability.

The mapping follows the argument shapes. The two-argument call on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument call on a looked-up view becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument call becomes `Intrinsics.throwNpe`. I keep every label string and every call site exactly where it is. The aim is a rename, not a change to control flow: the inflate from the selected position, the rebinding of text and selection, and the click listener all stay as they are. I could instead write explicit `if (x == null) throw` checks, but that would spread ad-hoc code through every file. The runtime helpers keep the same one-line shape at each site. The import swaps to `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the classpath, and that still needs a check.

The same substitution applies across the other users of this helper, including the decimal adapter, the trust fragment, the market presenter and the selectable item. Files that import other classes from the same package keep those imports. Tests should pin three things. A null context should fail with an exception naming "context". A null selected position on a fresh view should throw an NPE. A normal `getView` call should set the item text and mark the row selected only when its position equals `getViewType()`.